The widget renderers read stored widget settings and current weather through a set of alias names that hide what is actually read. In the UV widget, "showBackground" and "backgroundOpacity" are really the static-height fields, "colorScheme" is the transparency level, and "openCurrentLocation" is the show-details-on-click flag. This misleads anyone maintaining the widgets. The renderers should use the real stored field names, and every widget should look and behave exactly as it does today.

In updateUvWidget, the background is set from widgetData.showBackground and backgroundOpacity (a missing value counts as 0). The UV value comes from ohHelper.uvIndex, the API 31+ colors from colorScheme, and the tap target from openCurrentLocation. All of these are extension getters in the alias file. They forward to useStaticHeight, staticHeight, mainUVI, transparencyLevel and showDetailsOnClick. Five names point to transparencyLevel and four to showDetailsOnClick, so the renderers are harder to read than they need to be. I will remove the aliases and call the underlying properties directly. Renaming the aliases to clearer names would still leave a second layer of names, so that is not my approach. I will keep the WidgetConfig typealias and the shape alias, because other code probably still uses them. With the real names in place, applyBackground visibly receives useStaticHeight and staticHeight. That wiring is unchanged here, but it still needs a separate look.

The alias removal breaks every other caller, so I also have to update CommonUtils and the dashboard renderer. They use gust, uvIndex, temperature, feelsLike, clouds, pressure, timeZone, opacity, openCurrent, usePlaceTimeZone and colorMode. Other widgets probably need the same edits, and the build will point them out. A test should confirm that nothing observable changes. The UV text, including the 0.0 fallback, and its rating should be the same. The tap intent should still follow showDetailsOnClick, and colors should still apply only on API 31 and later.